After deleting a map from the list, a row view that gets reused for another map can drop out of the adapter's swipe management. That row's swipe then probably no longer behaves like the others, for example when rows are closed together. Every bound row should stay managed after deletes.

Today `MapListAdapter` checks the tag under `swipeId` on each binding. On the first binding it attaches the swipe listeners and registers the layout with `itemManager`. On a reuse it only updates the positions stored in the tag (`tag.b.a` and `tag.a.a`). As I understand it, the delete path removes the row's layout from `itemManager.d_4`. A recycled view still carries its tag, so it goes down the reuse branch and is never tracked again. I still need to confirm the delete side.

I don't want to clear the tag on delete and fall back to the first-binding branch, because that would attach the listeners a second time. Instead, the reuse branch adds the layout to `d_4` again. That is harmless if `d_4` is a set, though the comment's name "tracked list" suggests otherwise, so I should check its type. The comment about registering only on first binding also needs updating. A test should delete a row, rebind its recycled view to another position, and check that the layout is in `d_4` exactly once and responds like the other rows.